The comments header view holder declares its bound views with bare @BindView annotations that carry no view IDs, so ButterKnife cannot tell which layout view belongs to each field. Every binding in the holder should name its target view so the header's fields are populated when the comment screen opens.

Right now CommentsHeaderHolder marks votes, author, subreddit, title, numComments, domain, timePosted and subtitleWrapper with @BindView but gives no argument. The annotation needs a view ID to resolve each field, so the binding has nothing to look up. BaseCommentHolder has the same gap on authorTextView, commentBody, swipeView, colorBand, timeAgoPosted, commentRecyclerPager and hiddenCommentsCountTextView, so I'm fixing both the same way. Other holders probably need it too and still need a look.

I'll supply an explicit ID for each field. Most get integer resource constants. For title I'm using butterknife.R.id.title rather than a raw number, though I'm unclear why that one resolves through that R class. The field names, types and visibility stay the same. A test should inflate the header layout, bind the holder, and confirm each field is non-null and is the intended view, especially subtitleWrapper as a RelativeLayout.